The listing carousel content builds its page and card slot lambdas through an opaque helper, `b_2.c`, and the reader has to work out what that call does. Those call sites should use the real Compose runtime API, with the same keys and lambda bodies. The point is to make the carousel composition readable and consistent with the other UI files being converted in the same effort.

Today `ListingCarouselContent` wraps two lambdas with `b_2.c(key, lambda, composer)`. One is `CarouselPageContent`, handed to `ListingContainers.renderPageContent`. The other is `CarouselCardContent`, passed as the card content slot. From the argument shape, `b_2.c` looks like the runtime's composable-lambda factory, with the composer argument in an odd position. The name hides that, and the import of `androidx.compose.runtime.internal.b_2` ties the file to an unclear symbol. Other files in this effort already move to `androidx.compose.runtime.internal.composableLambda`, so I'll use it here too. Each call becomes `composableLambda(composer, key, true, lambda)`.

The keys 123800022 and 312353370 must stay exactly as they are, because they are group keys. Changing them would change the slot table and could break recomposition. I'm assuming the helper tracked changes. That is probably why I pass `true`, but I still need to confirm it against the helper. The surrounding `composer`, `384` and `196608, 20` arguments stay as they are.

The obscure import goes away, and the new one is added. `composableLambda` lives in the runtime's `internal` package, so this file may need the same suppression annotation the helper file uses. That needs a look. A test should confirm that the carousel page and card still render and recompose correctly when `itemsState` changes.